Navigation requests such as the 2602 jump in ZhfxLoginManager still attach a generic ActionParam. Go-to-frame requests across the code should carry the dedicated goto parameter type. That way the frame-navigation path gets one consistent, explicitly typed argument and not a loose generic wrapper.

Today, when there is no account or the account has no app info, ZhfxLoginManager builds an EQGotoFrameAction(1, 2602). It attaches new ActionParam(38, null) and passes the request to MiddlewareProxy.executorAction. Other senders of go-to-frame requests do the same. Some build EQGotoFrameAction, some build ActionRequest or PageAction, and ExecutorActions.sendActionWithData takes an ActionParam. So this call site has to move with the rest, or it will be the odd one left on the old type.

I swap in EQGotoParam from com.evtanix.app.event.param. I keep the same type code 38 and the null payload, so the call only changes its declared type. The local variable type changes too, not just the constructor. I still need to check that EQGotoParam takes an (int, Object) constructor that accepts null and that setParam accepts it. A test should check that, on the null-account and null-app-info path, the executed request targets 2602 and carries a goto param with type 38 and a null value.